Several activities in the respiratory-system levels carry dead code. In Sistema_Respiratorio_N5's init(), each tv_gris and tv_color slot gets a throwaway TextView that is overwritten at once by the layout view. cargar_medallas() calls pref.edit() and discards the editor, so the call writes nothing. The same useless edit() call appears in other level activities and in a diamond-loading routine. This allocates objects for nothing and makes readers think preferences are written there. The cleanup should keep behaviour identical: the same views are bound, the same medal and diamond values are read, and nothing new is saved.

In init() every element of tv_gris and tv_color is first set to a new TextView(this) and then, on the very next statement, replaced by findViewById on the matching id (tv_gris1 to tv_gris10, texto1 to texto10). Nothing reads the array between the two assignments, so the first TextView is never attached to anything and becomes garbage right away. The comment above the block already says only the findViewById result is kept. Dropping the constructor calls leaves exactly the same references in the arrays. If an id were missing from the layout, the slot would be null either way, because the cast result overwrites the fresh view. The null case is therefore unchanged.

In cargar_medallas(), pref.edit() returns an Editor that is never stored, never given put calls, and never committed or applied. Creating an Editor has no effect on the stored file, so removing the call does not change what getString("sr_15", "0") and the following reads return. The same pattern appears in cargar_medallas of the N3, N4 and N8 activities. In cargar_diamantes the editor is assigned to a local variable that the visible lines never use. I want to remove these together so the pattern is not left half-cleaned. For cargar_diamantes I need to confirm the local editor really is unused in the rest of that method before I drop the declaration. Otherwise the compiler will catch it.

I prefer deletion over the other option the code suggests, which is keeping the editor and committing it. There is nothing to commit, so a commit would only add a pointless disk write. The methods are plainly read-only loaders, and keeping them so is clearer.

There is not much here to test by behaviour. A useful check is that after init() every tv_gris and tv_color entry is the very view instance from the layout with the matching id. A second check is that cargar_medallas and cargar_diamantes return the stored strings, or "0" when a key is absent, and leave the preferences file unmodified. Running each affected activity once should confirm that medals and diamonds still show as before.